The live full-screen activity still calls the player view through its old method names: the old back-key hook, the exit and destroy calls, the data-init call, the controls toggle and the live-status callback. It needs to follow the player view's current API so it builds and behaves like the other player screens.

The back key also needs a clear rule. While the screen is locked, back should be swallowed so the user cannot leave by accident. When it is not locked, back should close the activity as normal.

Today onKeyUp hands KEYCODE_BACK to playerView.onBackKeyPressed(). That lets the player decide whether to consume the key, and per the existing comment it prefers shrinking the view to finishing the page. What I want is narrower: consume the key only when playerView.isScreenLocked() is true, and otherwise fall through to super.onKeyUp so the activity closes. The null check on playerView stays.

The rest follows the player view's renamed API, which the video full-screen activity and the Hippy controller are also moving to. In finish(), exitFullScreen(playerTag) becomes sendFullScreenQuit(playerTag) and onDestroy() becomes release(). Both still run after super.finish() and cancelHideVolume(), and the orientation is still reset to portrait afterwards. The video activity uses notifyFullScreenQuit while this one uses sendFullScreenQuit. That probably reflects different player classes, and I should confirm the live view really exposes sendFullScreenQuit. The other renames are initFullScreenData to parsePlayerInfo, setFullScreenControls(true) to setShowMenu(true), and onLiveStatusChanged to setLiveStatus with the same two ints. I'll update the comment about playerTag too: optLong still yields 0 when the key is missing, and that 0 now reaches sendFullScreenQuit.

Tests should pin down three things. First, back on key-up returns true only while the screen is locked, and reaches super otherwise. Second, finishing sends the quit notice with the parsed tag, including 0 when the key is absent, and then releases the player. Third, a status message forwards live_status and participate_num unchanged.